The operations daily report's expandable list shows stale or duplicated content when rows are recycled. A row for an entry with no year figures keeps the year and year-amount text from whatever row used that view before. Groups without columns keep gaining extra sub-rows each time their child view is reused. A no-column group with no items still shows an empty child row. Each row should show only its own entry's data, no-column groups should list their items exactly once, and empty no-column groups should show no child.

In getChildView the holder's text fields are blanked before binding: titleTv, dayTv, weekTv and monthTv, plus their amount counterparts. The code comments admit that yearTv and yearAmountTv are left out. When the current item's year value is null, the branch that would set them presumably skips the call, so the recycled row's previous year text stays visible. The simplest fix is to clear those two fields along with the others. Clearing them inside each branch would spread the reset across several places, and the up-front reset block already exists for this purpose.

In the no-column branch, nocolLl is made visible and a new RowListlayout is added for every item in data.getItemList(). The layout is never emptied first. A recycled convertView therefore builds up rows from every earlier bind. I'll call removeAllViews on nocolLl before the loop. That also clears the layout when the item list is null or empty and the loop adds nothing. Reusing existing child views would save some allocation, but for a short list it isn't worth the extra bookkeeping.

getChildrenCount returns 1 for any non-column group, even one whose item list is empty. That gives an expandable group with a single blank child. I'll return 0 when the list is empty so the group has no children. isEmpty assumes getItemList is never null here. The column branch already calls size() on it, but getChildView checks for null, so the getter still needs a look. Tests should check three things. A recycled view bound to an entry with null year values shows empty year fields. Binding a no-column group twice to the same view leaves exactly one sub-row per item. An empty no-column group reports zero children.